The AppDatabase DAO accessors are named firstDao through ninthDao, so nothing says which table each one serves. Callers must look up the return type, and a class comment exists only to warn about this. The accessors should be named after what they return, so call sites read clearly.

Right now AppDatabase exposes nine abstract accessors with ordinal names: firstDao returns ChatDao, sixthDao returns ProfileDao, seventhDao returns LeaveTable, eighthDao returns EntryTable, and ninthDao returns HabitTable. The class comment admits the names and types don't line up and tells readers to search by type. In a call like ServiceFactory's ReminderManager construction, with eighthDao, fifthDao, ninthDao and seventhDao in a row, it is easy to pass the wrong DAO and hard to notice. I could rename the DAO classes themselves, but that touches much more code. Renaming only the accessors, after the tables they serve (chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao, streakLeaveDao, taskDao, weeklyHabitDao), fixes the confusion with less churn. It also makes the warning comment unnecessary, so I drop it.

Every override in AppDatabase_Impl needs the same new name. The table comments that reference the DAOs also need updating, and so does each caller. ServiceFactory is one caller, and there are probably others I still need to find. Argument order in the ReminderManager call must stay the same. The compiler will catch any accessor name I miss. A useful test gets each accessor from a built database and checks that it returns a DAO of the expected type.